The "other apps" screen's error fallback fetches its context through h(), a name that reads as meaningless and does not say it returns the hosting activity. The same odd names appear across the fragments. The toast should use the standard, self-describing accessor, so the code is readable and matches the rest of the fragments.

In OtherAppsFragment both click handlers open a Play Store page. If startActivity throws, they show a long toast saying an error has occurred, built from h().getApplicationContext(). The call works, but it is unclear what h() is, and one comment even repeats the name. The same opaque names turn up elsewhere: h() as the activity, and c0, s0 and x0 as lifecycle callbacks. The other fragments are being moved to getActivity(), onCreate, onPause and onResume at the same time, so this fragment should follow suit.

The minimal choice is to swap h() for getActivity() and keep getApplicationContext(), so the toast's context and behaviour stay the same. I'll also reword the comment. Adding a null check for a detached fragment is a separate concern, so I'm leaving it out here. No test is really meaningful, but a build should confirm that getActivity() resolves on this Fragment type. A check should also confirm the error toast still appears when no store handler exists.